The store tab adapter no longer builds against the current pager base class and store dress-up fragment API. Its refresh path can't reach the top-level fragment list or each dress-up fragment's children. The store screen's refresh needs to compile and keep working.

Today the adapter takes `fm` and `fragments` as plain constructor parameters and hands them straight to `BaseFragmentPagerAdapter`. The refresh method still reads `this.mFragments`, which probably relied on a field in the base class that the adapter can no longer see. It also reads `topFragment.fragments` as a property on `StoreDressUpFragment`, which no longer resolves. Rather than widening visibility on a base class that other adapters share, I'll have this adapter keep its own private references to the manager and the list. That matches how `BagTabPagerAdapter` is being handled. For the children I'll call `getFragments()` explicitly.

One thing to check is whether the base class keeps the same list instance or copies it. If it copies, the adapter's list could drift from the pager's. A test should confirm that refresh calls `reloadStore()` on every `StoreDressUpFragment`. It should also confirm that refresh still walks that fragment's `StoreFrameFragment`, `StoreApproachFragment` and `StoreBackGroundFragment` children.